In the table layout's grid-drawing code, the local variable that holds a merged cell's constraints is called `rect2`, which suggests a second rectangle rather than the cell it actually is. The name sits right next to a real rectangle, `r`, so the loop that walks spanning cells and draws their outlines is harder to follow than it should be. Rename the variable to say what it holds, with no change to what gets drawn. Related code in the table editor and the column filler has the same kind of numbered placeholder names and should be cleaned up as well.

The drawing routine runs in two passes. The first goes over the children, casts each constraint to `ZCell`, and for any cell with `colSpan` or `rowSpan` above 1 stores it in `rects[row][column]` and resets `remainingRows` and `spanHeight`. The second walks the grid. Empty slots get a plain `cols[j]` by `rows[i]` rectangle. A merged cell counts down `remainingRows`, adds up `spanHeight`, and draws its rectangle on its last row or on the table's final row. Otherwise it moves itself into `rects[i + 1][j]`. In both passes the `ZCell` local is called `rect2`. That reads like a twin of the `Rectangle r` being drawn, which is confusing exactly where the code mixes the two: `r.setBounds(x, y - (rect2.spanHeight - rows[i]), w, rect2.spanHeight)`.

I'll rename it to `cell` in both loops. Each loop declares its own local, so the rename doesn't change scoping. I'm keeping the assignment-inside-condition form and the existing comments about moving up to the first row and skipping covered columns with `j += colSpan - 1`. Restructuring those expressions would go beyond a naming fix and could shift behaviour in the column-clipping bound `k + cell.column < columnCount`.

The same cleanup belongs in other places. In `TableEditPanel`, `constraints2` holds an entry from `getMergedCells()`, so `mergedCell` fits. In `TableColumnFiller`, `component2` is the row-0 component stored into `topTitles`, so `topTitle` fits. I'll check that no other use of the old names remains in these scopes and that nothing shadows the new ones. No test needs new assertions. Any existing rendering or layout checks for tables with row and column spans should pass unchanged, especially a span that reaches the last row and one whose `colSpan` runs past `columnCount`.